Image and video message previews have two problems. Images smaller than the minimum size come out at the wrong size, because the "too small" branch scales by a factor that does not describe how far the image is below the minimum. Also, each time an image file is loaded, the file is opened twice and never closed. When many images are shown, these open files pile up. Small images should scale correctly, and every file handle should be released once decoding finishes.

In the sizing method, the branch guarded by `w_a < 1 || h_a < 1` is meant to enlarge an image that is too small. Today it picks `w_rate` as the smaller of `w_a` and `h_a` and uses that as `changeIn`. Those ratios are what the guard checks, and they are probably measured against a different bound, likely the maximum size. So the factor taken from them does not say how far the image falls short of `min_width` and `min_height`. I will compare `width / min_width` with `height / min_height` and take the smaller one, as the comment describes. I still need to check that the code after this branch caps the result at the maximum size.

In the decoding method, `BitmapFactory.decodeStream` receives a fresh `FileInputStream` twice: once for the bounds pass and once for the real decode. Neither stream is ever closed. I will wrap each in its own try-with-resources. Opening the file once and rewinding it would need mark/reset support, so two scoped streams are simpler. Because `close()` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`. That still covers a missing file, since it is a subclass. I will add the `IOException` import, fix the comment that names the handler, and check whether the `FileNotFoundException` import is still used anywhere.

Tests should check that an image below the minimum on both sides scales by the smaller of the two min-ratios. They should also check that decoding many files in a loop does not grow the count of open file descriptors, and that a missing file is still caught and logged.